The helpers that build the app's screen intents (the unlock screen that fetches the encryption key, reset password, security settings, sign-in, home and so on) live in a utility object whose name doesn't match how the rest of the code thinks of them. We want them under a factory-style name and every caller moved over, with no change in which screens open or what extras they carry.

Right now this activity gets three intents from ScreenIntents. redirectTo wraps the pending intent in fetchEncryptionKeyIntent, then finishes with no animation. The reset-password path starts resetPasswordIntent when the "resetPassword" extra is set. After onboarding turns biometrics on, it calls securityIntent(this, true). In the new IntentFactory object, all three build a FrameActivity intent. Each carries "fragment_class", "theme", and, where relevant, "NEXT_INTENT" or "auto_create_new_key". Because the methods are @JvmStatic, Java callers can write IntentFactory.method(...) exactly as they did before.

Kotlin can import IntentFactory under the alias ScreenIntents, so most Kotlin files only need their import line changed. Java has no import aliases. This activity, ContactPicker and UriActionHandler therefore have to name IntentFactory at each call site. Those two other Java files call appDetailsSettingsIntent and viewUrlIntent. I still need to check that those functions exist on IntentFactory, and whether the old ScreenIntents object should be deleted or kept. Tests should check that each factory method targets the same fragment class and window theme as before. They should also confirm that NEXT_INTENT passes through unchanged and that auto_create_new_key is true when requested.